The video processing task that renders a picked clip through the VHS filters calls the media library through short, unclear names like c_2.a, b_2 and metadata fields b, c, d, e and g. Nobody can tell which field is width, height, rotation, duration or bitrate, or which encoder call adds a filter, sets the progress callback or starts the transcode. Rewrite this code against the library's readable API names, keeping the processing behaviour as it is. The code then becomes reviewable and testable, and it lines up with the progress listener and the other callers, which are being moved to the same names.

Today VideoProcessTask.run copies the picked video to a file and calls c_2.a on its path to get a metadata object. It takes width and height from fields b and c, and when field e is 90 or 270 it swaps them. If reading those fields throws, it keeps 960 by 720. Later it takes field d, divides it by 1000 and uses the result as duration in seconds. It takes field g as the bitrate and falls back to 5,000,000 when that is zero. It then builds a b_2 encoder from the path and bitrate. Each ShaderEffect from renderer.getListeners() goes through encoder.a. So does a PlaybackProgressListener, and so does the temp output path. The same overloaded name a means three different things here: add a filter, set the listener and start the run. That overloading is the main readability problem.

The way to fix it is to use the library's real names. MediaUtil.getMetadata returns a Metadata with width, height, rotation, duration and bitrate. VideoTranscoder offers addFilter, setProgressListener and transcode. The mapping follows from how the code already uses each field. The swap comment ties e to rotation, the divide-by-1000 comment ties d to duration, and the zero-bitrate fallback ties g to bitrate. I am renaming only. I will not restructure the method or replace the library, because the goal is to keep behaviour unchanged. Renaming the local encoder to transcoder fits the new type.

The edge cases stay exactly as they are. The 960 by 720 fallback still applies only if the field reads throw. Only the two rotation values 90 and 270 swap the dimensions. A zero bitrate still becomes 5,000,000. The state reset of mShowPlay, mShowTitle and mScale still happens before the listener is attached. The order of the calls is kept as well: filters first, then the listener, then transcode, then posting OpenPreviewRunnable with runOnUiThread.

Other code has to move with this. PlaybackProgressListener has to implement VideoTranscoder.ProgressListener and override onProgress instead of a, or it will not compile against the new type. Its test has to call onProgress. The other callers of the same libraries probably need the same treatment, including the render view's scale type and rotation, snapshot callbacks, the exomedia listeners and the dialog, so the build stays consistent. The whole project still needs a look for leftover short-name imports. The existing listener test should keep its assertions unchanged: the 5% and 80% progress messages, mScale holding at 3.5 and moving to 7.5, and the zero-duration case leaving the message alone. That shows the rename changed no behaviour.